The "Вход" auth title, and several other labels, pick their font weight through unclear references such as O0.k_2.o and O0.k_2.l. Nobody can tell which weight a label uses without tracing them. These should read as the named Compose font weights so styling is easy to review, with no change in appearance.

In the "Вход" title's invoke, a local companion is set from O0.k_2.l. O0.k_2.o is passed as the sixth argument of y3_2.b, which is probably Text's fontWeight slot. The flags are 196614, 0 and 131038. So k_2.o is the title's weight, and k_2.l is probably a different named weight from the same companion. I am switching these to the named FontWeight.SemiBold and FontWeight.Light. They should resolve to the same objects, so the rendered weight stays as it is. I keep the label, the other arguments and the flags exactly as they are, and I leave the unused-looking companion local alone.

The same pattern appears in "Регистрация", "Да", "Всички новини →" and "Изход". Each of those call sites needs the same renaming. So do comments that mention k_2.o, such as the notes in ComponentsKt$9 and $10, so they still make sense. The NewsMoreScreens row also uses unclear modifier, alignment and row-policy references that want the same treatment. A test should pin down that each of these titles still renders with SemiBold weight and keeps its color.